The already-subscribed screen, SubscribeActivity3, looks up its layout, string, view ids and arrays through an unclear `ca` class with single-letter members such as `ca.f`, `ca.g`, `ca.e` and `ca.b`. Nobody can tell from the code which kind of resource each lookup fetches, and the screen doesn't match code that uses the app's normal resource class. I want this activity to reference its resources by their ordinary typed names. The screen must look and behave exactly as it does now. The point is to make the activity readable and maintainable.

Right now SubscribeActivity3 takes all of its resources from the `ca` holder. `getLayoutId` returns `ca.f.activity_subscribe_already`, and the policy text comes from `getString(ca.g.subscribe)`. The views `tvPolicy`, `rvPrivileges` and `ivBack` are found through `ca.e`, and the two privilege arrays, content and icons, come from `ca.b`. The member names (`activity_subscribe_already`, `tvPolicy`, `subscribe_privilege_content` and the rest) are sensible. The problem is the nested class letters, which hide whether something is a layout, a string, an id or an array. A reader has to look up the holder to understand a single line.

The app's generated `R` class already groups resources by type. `PrivilegeAdapter`, which this screen builds and fills, already finds its own views through `defPackage.R.id.tvPrivilege` and `defPackage.R.id.ivPrivilege`. Switching each lookup to `R.layout`, `R.string`, `R.id` and `R.array` makes the type obvious at the call site. It also puts the activity on the same footing as the adapter it uses. I keep the member names unchanged so each reference still points at the same resource.

Other classes in the project reach resources through different holders, such as `ResourceIds` with `LayoutRes`/`IdRes`/`ArrayRes`, and `AppResources2`. I could route this activity through one of those, but that would add one more indirection in a file whose only neighbour here already uses `R`. It would also tie the activity to a wrapper I'd then have to keep in sync. The plain `R` reference is the least surprising option, and the compiler checks it directly.

The behaviour has to stay the same. The `Build.VERSION.SDK_INT >= 24` branch still calls `Html.fromHtml(format, 63)`, and older versions use the one-argument form. `LinkMovementMethod` is still set on `tvPolicy`. The privilege list is still only filled when the string array is non-empty and its length equals the typed array's length. `obtainTypedArray` is still recycled. The adapter still gets `setSelectedIndex(1)`, and the back button handler is untouched. The only risk is a name that doesn't exist in `R`, or that exists under a different resource type. That would be a compile error, not a silent runtime mix-up, which is itself an argument for this approach.

I also need to sort out the import. The file needs to resolve `R` to the right package, probably the same `defPackage.R` the adapter uses, so I need to check the imports at the top. Any import of `ca` that becomes unused should go. I should also check whether other screens still depend on the `ca` holder before deciding whether it can be removed later. That is outside this file, so I'll only note it.

A test should open the activity and confirm it inflates the already-subscribed layout. It should check that `tvPolicy` shows the formatted subscribe text with clickable links. It should check that `rvPrivileges` has a `LinearLayoutManager` and one row per privilege when the content and icon arrays have the same length, with index 1 selected. Tapping `ivBack` should go through the click-throttle path as before. A build check that every `R` reference resolves covers the rest.